When a user taps an index item in the preferred broad fund list, the analytics event A03010301 records the fund code under "indexCode" instead of the index code. This skews index click statistics. The event should report the index that was actually opened.

In the click handler of FundPreferredBroadViewHolder, when the tapped view carries a PreferredBroadItem under the item_whole tag, the handler opens FundIndexDetailActivity with the item's fund index name and getFundIndexCode(). The Dot event A03010301 that follows then fills its "indexCode" parameter from getFundCode(). That value is the fund's code, not the index's, so the event and the screen it logs disagree. This looks like a copy slip from the nearby fund branch, which probably does deal with fund codes.

The fix is to pass getFundIndexCode() to the event so it matches the value given to open(). I'm keeping the parameter key "indexCode" as it is, since downstream reporting probably depends on it, and the key was already right; only the value was wrong. If the index code is null, the event gets null, just as the activity does. The fundLayout branch stays as it is. A test should click the index area of an item whose fund code differs from its index code and check that the event's indexCode equals the index code.